In ConnectionMonitor, the constructor parameter that supplies traffic statistics is called `vpnManager`, but it is typed as a server mapper and is only used to read per-connection traffic figures. The name misleads readers about its role. Rename it so it says what it provides, with no change in behaviour.

ConnectionMonitor takes three dependencies, and the third, `vpnManager`, is typed `app.mapper.ServerMapper`. Its one use I can see is the traffic-stats collector. That collector reaches through `connector.vpnBridge.uiStates`, skips updates while `connectionId` is null, and ignores the empty `TileUiState()` that the service sends when a connection ends. Neither the type nor how the field is used matches the name "vpnManager", which suggests something that controls the VPN. I could retype the dependency to whatever actually owns `uiStates`, but that would change the constructor's type and every place that builds the class. Renaming the field to `trafficSource` fixes the misleading name without touching the type or any behaviour.

The property is private to this class, but the constructor parameter name is not. Its other references in the file still need a check, and so do any call sites that pass it as a named argument. Any named argument would have to be renamed as well. Existing tests of the stats collection should pass unchanged, since the logic stays the same.